Two private helpers in the app suggestion presenter have names that say the opposite of what they do. The check applied to each incoming suggestion response returns true when the response should go through, yet its name suggests true means "drop it", so the call site reads backwards. The filter that strips entries removes apps that are already installed, yet its name says it removes uninstalled ones. Please rename both so each name matches its behaviour, and bring the nearby comments and parameter names in line. Nothing about the behaviour should change; the goal is code that reads correctly.

Right now `shouldIgnore` returns true for a null response and returns false only when the current text is empty or whitespace and the data is not a default list. Its doc comment already says a true result lets the response through. The caller writes `if (!shouldIgnore(response)) return;`, which reads as "if we should not ignore it, bail out", the opposite of what happens. Likewise `removeUninstalledApps` is documented as dropping null entries, entries without a package name, and apps that are already installed. So both names contradict both the comments and the logic.

One option the code suggests is to keep the name `shouldIgnore` and invert its body and the call site so the name becomes true. I would rather not do that. It means flipping every return path, including the null case, and it risks a subtle slip in a method that decides what the user sees. Renaming to `shouldShow` fixes the mismatch without touching any condition. The existing `!shouldShow(response)` then reads naturally: if it should not be shown, return. For the filter, `removeInstalledApps` states exactly what the body does.

Both methods are private, so every caller is in this class. The first is used in the response handling path. The second is used in the server stream's `map` step and in the cached-page retry loop, where it wraps `paginate(copyResponse(cachedResponse))`. Comments refer to these names in two places: the retry loop's note about fresh copies and the note in `paginate` that says it marks results as default lists. Both need updating so they don't point at names that no longer exist. In the server stream, the lambda parameter is called `suggestionList` even though it holds a full response. I'll rename it to `response` to match the next `filter` step.

Since nothing about the logic changes, tests should check that the behaviour stays the same. Blank input with a non-default response is dropped. A default paged list gets through on blank input. A null response passes the check. Installed apps, null entries and entries without a package name are removed from both server and cached results.